The fragment's lazily resolved list data controller is built from a separate provider class whose function and qualifier types are moving away from Kotlin's and Koin's. The fragment should still resolve WelviBexListDataController from its own scope on first use, under a lock.

Right now the constructor hands `new DataControllerProvider(this, null, null)` to `LazyKt.lazy` with `LazyThreadSafetyMode.SYNCHRONIZED`. The provider is changing to extend `LambdaBase`, implement `Fn0` and take a `LookupQualifier`. It then probably no longer fits the `Function0` that `lazy` expects, so the fragment should stop depending on it. I could keep a separate provider with the old Kotlin types, but that splits one lookup across two classes for no gain. Instead I pass a Java lambda that calls `AndroidKoinScopeExtKt.getKoinScope(this).get(...)` for `WelviBexListDataController`. It keeps the null qualifier and null parameters, so it still picks the default definition.

Inside the constructor lambda, `this` still means the fragment, and the lookup still waits until the first access. `GuildRaidRanksFragment` gets the same treatment for its `ranksController`. A test should check three things: nothing is resolved at construction, the first access returns the controller from the fragment's scope, and later calls return that same instance.